The headless spec layering report no longer works against the current layering foundation. It still reads the physical layering system from the model instead of the settings, and its tangle/coverage calculation relies on the old cell API. Under that API, cells carried their own dependency counts and a flagged state. That is no longer how dependencies are attached to the specification. The report should again compute its coverage ratio for the first diagram of the spec, using the collaboration graph's dependencies, so that headless runs produce meaningful numbers rather than failing or reporting stale results.

Today `layeringSystemOf` pulls the physical layering system from `model.getModel()`, and the coverage branch calls `computeTangleRatio(collabGraph, lsm.getRow(0))`. That method walks `diag.getCells(true, false)`, casts each to `Cell` and reads `getDependencyCount()` and `isFlagged()`. So the report assumes the layering model's cells already carry the collaboration graph's dependencies. Under the runtime-based layering package that assumption no longer holds. The spec is just the declared structure. Dependencies get placed into cells by an `LSRuntime` when it checks them. The physical layering system now probably lives on the settings, hence `model.getSettings().getPhysicalLayeringSystem()`.

My fix is to build a runtime over the spec and feed it every dependency of the collaboration graph. I create `new LSRuntime(lsm, false)`, convert the graph via `DependencyEdge.toDependencies(collabGraph)`, and call `hasViolations(dependency, null)` for each edge. I call it only for its side effect of placing the dependency into the matching cell and ignore the boolean. Then I hand `getEntry(0)` to the ratio code in place of `getRow(0)`. I keep that in a small private helper instead of inlining it at the call site, so the ratio method stays focused on arithmetic. I also considered going back to the graph and counting edges per cell myself. That would duplicate the runtime's cell-matching logic and could drift from how violations are actually assigned, so I let the runtime do it.

Inside `computeTangleRatio` the cells become `LSRCell`. The count becomes `getDependencies().size()`, and the flagged check becomes `isForced()`, which I take to be the runtime's equivalent of the old flag. That mapping still needs a look against the runtime's semantics. The threshold of more than 60 and the squared-sum logic stay as they are. `getCells()` takes no filter arguments now. The old call passed `true, false`, so I should check whether the unfiltered set includes cells the old filter excluded, because that would change `allDeps`.

A test should build a small spec and a collaboration graph with known edges. It should then assert the ratio from the runtime path: one cell pushed over 60 dependencies, one forced cell under the threshold, and a case where no cell qualifies and the ratio is exactly 1.